Several lambda and composable classes return the unclearly named b4.z_2.a as their "nothing" result, while they are typed as Kotlin function interfaces. They should return the standard Kotlin Unit, so that the return value is readable and callers comparing against Unit see the usual singleton.

Right now LazyContent.a lists its placeholder items: the chip item, the image item, and a Function3 that invokes PlaceholderLayouts(3). It then returns b4.z_2.a. Classes of the same kind in the app do the same thing: ItemHandler, FocusChangeHandler, StateSetter, SearchScreen and others. What b4.z_2 is remains unclear. It is probably meant to be Unit, but the name says nothing. RequestRunner even declares its local result with that type. I want every one of these return sites to use kotlin.Unit, Unit.INSTANCE, and to add the kotlin.Unit import in each file. Changing only some of them would leave two "unit" values side by side. Code that checks identity against Unit would then behave differently depending on which lambda ran.

I am not going to give b4.z_2 a clearer name. I would still have to check whether b4.z_2 is used anywhere else. Beyond the return value, nothing in the lambda bodies changes. A test should invoke LazyContent.a, and some of the other handlers, and assert that the result is the same object as Unit.INSTANCE.